Several key handlers compare against raw numeric key codes such as 10 for Enter and 85 for U. Comments are the only thing explaining what each number means. The code should name the keys directly, so that the shortcuts read clearly and are harder to get wrong when edited.

In ShortcutKeyListener, keyPressed switches on event.getKeyCode(). The Enter branch is case 10 and mirrors SubmitScoreListener. The U branch is case 85 and mirrors SkipQuestionListener. Each literal needs a comment to explain it, and a typo in one of those numbers would fail silently. I am replacing the literals with KeyEvent.VK_ENTER and KeyEvent.VK_U. Both are compile-time constants, so they are still valid switch labels and the behaviour does not change. With the keys named, the comments can drop the "key code N is" part and only say which listener each branch mirrors. The guards inside each case and the fall-through structure stay exactly as they are.

The same pattern shows up in other places: SqlKeyListener checks for 10, and the F5 accelerator in CoordinationPanelBase uses 116. Those get the same treatment. CoordinationPanelBase will need an import for java.awt.event.KeyEvent. This listener probably has one already, because it handles KeyEvent. A test should simulate an Enter press and a U press and confirm that the submit and skip paths still fire under the same enabled checks.